Tapping the button to contact a star from the service detail screen can crash the app. This happens when the product detail has no customer detail attached. In that case the tap should do nothing instead of throwing, so users don't lose the page.

Right now, once the sincerity-recharge check passes, the handler calls onContactStarWithVoice. It reads userId, customerName and userAvatarUrl straight off prdModel.customerDetailRespVo, three times. The model is probably filled from a network response, so that field can be null, for example while loading or when the backend leaves it out. Kotlin lets the dereference through if the type is a platform type. The result is a null-pointer crash at the tap.

I'll bind customerDetailRespVo once to a local and return early with an elvis if it is null. That matches the early-return style already used in this method for the recharge branch. Binding it once also stops three repeated reads. I'm not showing a toast because the caller has no clear message to give. I'm not changing serviceModel, since it isn't part of this fix. A test should set customerDetailRespVo to null and check that tapping makes no call and doesn't crash. A second test should check that a populated model still passes the same values through.